The same "serve the cached copy unless a refresh is asked for or nothing fresh is stored, otherwise fetch from the server" logic is written out separately in the installs tab, the crashes tab and the releases tab. Each copy does the same cache read, presence check and blocking sync, so any fix or behaviour change to how cached data is served has to be repeated and can drift apart. I want the installs and releases screens to share the crashes tab's existing cache-or-sync behaviour, with no change in what any screen shows or when it hits the network.

Right now the installs tab has its own private static cachedOrSynced in InstallsTabTypes. It takes a ContentProviderClient, a ProviderReader, a Syncer, a request and a refresh flag. On refresh it uses TimedResult.EMPTY. Otherwise it reads the cache at System.currentTimeMillis(). If the result is present it returns the value, and if not it blocks on syncer.fetch and unwraps ProviderRequest.data. CrashesTabPresenter.Crashes has a private method with the same signature, and the visible start of its body matches. ReleasesTabPresenter inlines the same thing again for AppReleasesResponse. Three copies of one policy is the problem.

I'll keep a single copy in CrashesTabPresenter.Crashes and change it from private to package-private. I'll also add a short doc comment saying it returns cached data, or data synced from the server when the cache doesn't hold it, has expired, or a refresh is asked for. InstallsTabTypes then calls CrashesTabPresenter.Crashes.cachedOrSynced for both the stats series per metric and the stats table, and its private copy goes away. With it go the ProviderReader and Syncer imports, which nothing else in the file probably needs, though I'll check. ReleasesTabPresenter calls the shared method with new AppReleasesProviderClient(), its syncer and the app, then casts to AppReleasesResponse. Moving the helper into a neutral utility class would be cleaner in the long run. Making the existing method visible is the smallest step, though, and it works because all three classes appear to share a package.

Behaviour has to stay identical. The refresh flag still bypasses the cache. The callers still own the client and close it in their finally blocks. ProviderException still propagates. The releases tab's unchecked generic casts become an Object cast at the call site, as the installs tab already had, but those generic casts were unchecked too, so a wrong reader or syncer pairing would fail at runtime either way. Tests should pin down three cases for each caller. A present cached result is returned without calling the syncer. An empty cache triggers one fetch whose data is returned. Refresh=true always fetches, even when the cache holds data.